Two problems with the download sheet. Tapping a row should show an interstitial ad, but the ad runs after the sheet has closed and does not get the activity that opened it. Also, when a link's query or fragment contains slashes, the saved file's title comes from the wrong part of the URL. Both should work, with the ad shown against the activity and the title taken from the path.

`AdLauncher` keeps only the sheet and calls `StartAppAd.showAd(sheet.g())` when it runs. It runs as a delayed runnable, and by then the sheet has been detached from its activity, so `g()` probably no longer returns it. The fix is to read `sheet.g()` in the constructor, at click time, and store that context for `run()`. Looking the context up again at run time cannot help, because the sheet is already gone by then. The click handler may also need a look to confirm it builds the launcher before the sheet is dismissed. To test this, I check the most recent `StartAppAd` entry in `ShadowLog` and expect "showAd context=" followed by the activity. This probably depends on the test stub of `StartAppAd` logging that message.

In `DownloadClickListener`, the title begins after `lastIndexOf('/')` and ends at the last '?' or '#'. So for `https://a.example/d/u.ogg?from=a/b#c/d`, the start lands inside the fragment. I'll find the first '?' and the first '#', take the smaller of the two, and search backwards for the last '/' before that point. The test adds this URL and expects "u.ogg". The existing cases must keep passing: no path gives ".mp3", the query-and-fragment case gives "s.ogg", and a fragment-only case gives "t.mp3".